In the recruitment "more" filter popup, unchecking a rebate (fanfei) option and confirming does not clear the rebate filter. The list stays filtered by the earlier rebate choice. Once no rebate option is checked, the query should drop the rebate filter and show the unfiltered results again.

Today setParams in RecruitmentMineFragment walks each adapter's items and copies the key of the last checked one into the matching field, such as sex or fanfei. When nothing in a group is checked, the field keeps whatever it held before. That is fine for the groups that have a default checked option. Fanfei has no default, though, and the user can uncheck the rebate they picked. After that, setParams leaves the stale key in fanfei and the request still filters by it. I want to reset fanfei to empty just before its loop, so that with no checked item it is sent empty. I am not changing the other groups, because their keep-previous behaviour is the existing contract, and changing it would touch filters that always have a checked default.

RecruitmentPondFragment has the same setParams logic and needs the same reset. The comments in both classes that describe fanfei as "left unchanged" need rewording too. A test should check a rebate option, confirm, and see the list narrow. It should then reopen the popup, uncheck the option, confirm, and see the full count come back.